The mapping of an owned product from the GraphQL node into OwnProduct has to follow the property names of the product statistics, state and promo models, which are being renamed across the project. Today it passes the old argument names, so it will stop compiling once those models change. The mapped values themselves must stay exactly as they are.

Right now OwnProduct builds ProductStatistics from node.authProduct and node.product. ProductState takes status and statusName from statusEnum.value and statusEnum.title, along with the canBe* flags. Statistics get favoriteCount and an empty rejectionReasons list. Two PromoInfo objects, top and vip, are filled with active from isTop or isVip and supportAutoRenew from promo?.top?.autorenew == true (or the vip equivalent). The project is renaming properties on these domain models, much as is happening for Order and LocalizedModel, so every named argument here has to move to the new names. Those are label and statusText; favoritesCount and moderationComments; topInfo and vipInfo holding PromoInfo with isVisible and autoRenew.

I only change the argument names and leave every source expression alone. The null-safe autorenew == true checks still turn a missing promo into false, and moderationComments still starts empty. Any other code that builds or reads ProductState, ProductStatistics or PromoInfo probably needs the same renames, so I still need to search for those uses. A test should map a sample node and check that each renamed field carries the same value as before, including autoRenew being false when promo is null.